VerticalSwipeController's canHandleSwipe check still reads the state holder through its old accessors, get() and isSet(). The state types now expose their values and flag checks under new names. The controller should compile against them and still allow a vertical swipe only in the same states as before.

Right now canHandleSwipe lets a swipe through only when all of these hold: stateManager.pageState is WORKSPACE, workspaceMode is Workspace.State.NORMAL, secondaryChannel does not have flag 2 set, no drag is in progress, and the workspace is not switching state. The reads go through get() and isSet(2). The observable state types are moving to getValue() and hasFlags(). AllAppsTouchController's canHandleGesture is changing the same way, so this controller has to follow or it stops compiling.

I'm only renaming the calls. The comparisons, the flag value 2, the negations and the drag and switching checks all stay exactly as they are. I'm assuming hasFlags(2) means the same as isSet(2) for this single-bit value, and that needs a quick look at its definition. I'm not adding a wrapper to keep the old names. A good test would check that a swipe is allowed only on the normal workspace with flag 2 clear, and refused otherwise.